Many view contracts, the online batch detail screen's OnlineBatchDetailView among them, currently extend BaseView3 while the app's common view contract is BaseView2. They should all share one base view contract so presenters and shared base code can handle these screens the same way.

OnlineBatchDetailView extends BaseView3 and adds its own callbacks for cart loading, gateway loading, duplicate messages, tab ordering, the loader, swipe state and navigation. The same BaseView3 parent sits under many other contracts: schedule, filter results, chapters, course and batch lists, tag selection, topics, leaderboard, settings, batch timings, notifications, DRM, create class, offline downloads, the student dashboard, credit history and chat filters. Moving them all to BaseView2 together keeps the contracts from drifting apart. Widening any single interface would only split them further.

For this file the work is the import and the extends clause. The screen-specific methods stay as they are. What I still need to check is whether BaseView3 declares anything that BaseView2 does not, such as progress or error hooks. If so, implementers of OnlineBatchDetailView that use @Override on those methods would stop compiling, and presenters calling them through the view type would break. BaseView3 itself may then have no users left, and it needs a look. A compile check across all implementing activities and fragments is the main thing a test should pin down, along with presenters still reaching every callback they use.